The xdtz0058 trade under /api/biztz4bsp needs to answer four lookup queries, selected by queryType, from the loan ledger. Given a bill number, it should return the loan term in months, the loan amount, and the financing branch. Given a customer's certificate number, it should return the overdue times summed across all of that customer's loans. Callers use these answers for credit checks. The work includes a test that checks each of the four answers against seeded data.

The test class already covers other trades end to end. It seeds rows through jdbc and checks JSON paths on the response. It has a trade helper that posts to the biztz4bsp routes. The xdtz0058 route needs to dispatch on queryType, and I still need to confirm where that lives and what it returns today. The data it needs is in acc_loan, which has LOAN_START_DATE, LOAN_END_DATE, LOAN_AMT, FINA_BR_ID and OVERDUE_TIMES. It also needs cus_base to turn the certificate number into a CUS_ID.

The term should be whole months between the start and end dates. In the seeded case, 2021-01-15 to 2022-07-15 gives 18. The amount is returned as a string with the database's decimal scale, so the test expects "5000.00000000". I prefer to pass the stored value through unchanged instead of reformatting it. OVERDUE_TIMES is stored as a string ('2', '3'), so the total has to convert each value to a number before adding them, not join the text. The customer's second bill has NULL dates. That checks two things: the overdue sum still counts that loan's '3', and the per-bill queries never pick up the other row. The bill-scoped queries filter by BILL_NO, and the total filters by the CUS_ID found from certNo.

The test should seed one customer and two loans, using unique ids from id() so it does not collide with other tests. It then sends one request per queryType, all sharing the same billNo and certNo. It asserts loanTerm "18", loanAmt "5000.00000000", finaBrId "F1" and overdueTimesTotal "5", which is the sum across both loans. Any mapper or DTO changes follow from those field names.